The delete-issues list code is hard to read. The constructor argument is named `sh`, and the same short name is reused for each issue holder built from the database rows. The page-count field is the opaque `mNOP`. Android versions are compared against the bare number 11, and one layout rule uses a fully qualified class name while the rest of the file uses the short one. This is a readability cleanup only. Names should say what they hold, and version checks should read as the Honeycomb release they stand for. Behaviour must not change.

The delete list works like this. `DeleteList` takes the grid activity in its constructor under the parameter name `sh` and stores it in `mShelvesActivity`. When it loads data, it queries `IssueInfo` for downloaded issues. For each row it fills a `DeleteListHolder`, which is also named `sh`, and its `mNOP` field takes the page count from column 3. The two uses of `sh` mean different things, which invites confusion. The `mNOP` name hides that it is a number of pages. The text size check and the two cursor-management checks all compare against a literal 11, which a reader has to recognise as the Honeycomb API level.

I want to rename, not restructure. The constructor parameter becomes `shelvesActivity` to match the field. The loop holder becomes `issue`. The field becomes `mNumberOfPages`. Each `11` becomes `android.os.Build.VERSION_CODES.HONEYCOMB`, which equals 11, so every `>=` and `<` keeps its exact meaning. That matters most in the cursor code: `startManagingCursor` runs below Honeycomb, and an explicit `close` runs at or above it. Those two checks must stay exact complements. `android.widget.RelativeLayout.BELOW` becomes plain `RelativeLayout.BELOW`, since the file already uses the short form elsewhere and so evidently imports it. I'll confirm the import before relying on it. I'm not touching the query, the ids (8, 50) or the margins.

`mNumberOfPages` is a public field on a public static nested class, so any reader of `mNOP` breaks at compile time. `DeleteAdapter` reads it to render the "pages." text, so that line has to switch to the new name. I'll tidy that adapter's own names in the same pass, for example the `NoOfPages` view holder field and the `b` bitmap. The downloads list has the same literal-11 pattern and a vague `noList` name, so it's worth making consistent too. I should search the project for any other `mNOP` reference before finishing.

Edge cases are few, because nothing is computed differently. `SylenexGridActivity.android_version` presumably holds the SDK int. Comparing it to the constant is then the same as before. I'd still glance at how it is set, to be sure it isn't some other version scheme. The counter `c` and the `notifyDataSetChanged` call per row stay as they are. Cleaning those up is separate work.

A full test is hard to justify for renames, since the compiler catches the field rename. If there is a test, it should check three things. Loading the delete list from a database with downloaded issues still yields holders whose page count matches `NumberOfPages`, in issue-date descending order. The adapter renders "N pages." for each row. The cursor path still closes or manages the cursor according to API level.